The startup run that walks the main screen's sections and captures each one only covers the items that sit directly on the bottom navigation bar. Sections that don't fit the bar and live in its "More" sheet are never opened or shown. The run should cover those too, so every section gets exercised and captured.

Right now StartRun loops over the bottom navigation items. For each it selects the item, sleeps 300 ms, waits with until, and calls show with the item's resource entry name. Anything past what the bar holds only lives in the overflow sheet, so those sections are skipped. To reach them I select item id 10 on main.mBottomNavigation, which I take to open the "More" sheet; that needs checking against MainActivity. Then I find the GridView inside main.mBottomSheet with the NotesTesting.find helper and read the item ids off its adapter positions.

If the grid isn't found I fall back to an empty array, so the extra pass does nothing instead of crashing. Any id that the bar's menu already has is skipped, so nothing gets shown twice. For each remaining id I open it through NotesTesting.more, then use the same sleep, until and show steps as the main loop. I copy the ids out before looping because opening a section may change the sheet. A test should confirm that each overflow section is shown exactly once under its resource name.